The game-creation test leaves its MainActivity running after it finishes. Later tests in the same run can then be disturbed when that leftover activity reacts to their sign-ins. The test should tear down what it starts, so that each test runs on its own and results do not depend on test order.

Right now the test builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. The activity probably registers a Firebase auth sign-in listener when it starts and removes it only in a later lifecycle callback. If that is so, the listener stays attached to the shared FirebaseAuth instance. When a later test signs in, this stale activity would answer too, for example by touching Firestore or navigation. That is a cross-test leak that could make other tests flaky or wrong.

My fix is to keep the ActivityController in a local variable, take the activity from it, and at the end of the test run pause(), stop() and destroy(), in the same order as a real shutdown. I'll add a short comment saying why. This teardown is skipped if an assertion fails earlier. I accept that here because the other tests still need to be checked for the same pattern. The check that matters is that a later sign-in no longer reaches this test's activity.